Char3D carries leftover code that does nothing: a mouse listener with an empty mouseReleased handler, and an empty public DrawOffg method. These add noise and hint at behaviour that does not exist. The code should be cleaned up without changing how the 3D view rotates or draws.

In the Char3D constructor, one MouseAdapter records pre_x and pre_y on press. A second adapter is registered only to override mouseReleased with an empty body, so it adds a listener that never acts. DrawOffg is public but has an empty body. It probably has no callers, though I need a search to confirm that before deleting it. Because the method is public, a caller in another class would stop compiling. The drag rotation relies on pre_x and pre_y being set on press and updated after each drag event. Release handling plays no part in that, so dropping the empty release listener changes nothing.

I am removing these rather than filling them in, because nothing in the code gives a job for them. The same cleanup fits the other no-op spots: the empty nested loop in Terr, the empty bt1 branches in the dialogs, and the else branches in DmWd that call print (not println) with an empty string. There is no logic to test. A build plus a manual check that dragging still rotates the model is enough.